The habit pinning test in HabitsJobsTest is expected to start failing once the theme's pill size grows from 28.dp to 48.dp, since habit rows get taller. The second habit, "读书", may then sit below the visible part of the list. The test should still show that the pinned "晨跑" is listed above "读书" and that "冥想" is gone, whatever the row height.

Right now the test pins habit a, opens HabitRoutes.LIST, waits for "读书" and then "今日打卡", and compares the positionInRoot.y of "晨跑" and "读书". With the pill size in AppTheme going from 28.dp to 48.dp, each row probably gets taller. If the list is lazy, the "读书" row may never be composed, so waiting for it fails before the ordering check runs. I'll wait on the header and "晨跑" first. Then I call performScrollToIndex(1) on the node that hasScrollAction, which puts the first habit row at the top so the next row shows below it, and only then wait for "读书".

I choose index scrolling over performScrollTo on the text node, because performScrollTo needs the target node to already exist, and in a lazy list it may not. I'm assuming there is exactly one scrollable node on the screen and that index 1 is the first habit row, probably because the "今日打卡" header sits at index 0. Both assumptions need a check against the list layout. The test should still pin that "晨跑" sits above "读书" and that "冥想" does not exist.